Sign-in has several small problems. When the WhatsApp number lookup returns status "0", the toast shows the literal "0" instead of the server's explanation. When the user check or login call fails at the network level, nothing tells the user. Error HTTP responses are handled as if they were normal replies. After a successful login the app keeps the typed password in local preferences, and the intent to the main screen does not keep its clear-top flag. Users should see clear error feedback, the password should not stay stored, and the back stack should behave as intended.

Today both `onResponse` callbacks for `CheckUserModel` and `LoginModel` guard on `response != null`. Retrofit never passes a null response there, so the check is always true. The else branch never runs, and a non-2xx reply goes straight into the `code() == 200` check. I'll switch both guards to `response.isSuccessful()` so those replies go to the else branch, which I still need to check. The `onFailure` handlers only call `call.cancel()`, so a timeout or lost connection looks like nothing happened. I'll add a "Server error,Please try again" toast there, using the application context because the activity may be going away.

The WhatsApp branch for status "0" toasts `getStatus()`, which is always "0". The model needs a `message` field with a getter, and the toast should use it. SignUpActivity has the same bug and should get the same fix. OtpActivity has the same null guard and silent failures, so it needs matching changes.

On a successful login, the code writes `userpassword` into the "changePass" preferences. I'll remove that key instead of writing it, so any value saved earlier is also cleared, not just left unrefreshed. Something else, probably a change-password screen, may read that key, and I need to check that it copes with the key being absent. The intent to `NavigationDrawerActivity` calls `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`, which wipes out the clear-top flag. Using `addFlags` for both keeps both flags.

The existing sign-in test already checks the next started activity and the stored user id. It should also check that "changePass" no longer contains "userpassword" after login. Checking the intent flags and the status "0" toast text would also be useful, if the test setup can fake those responses.